When the search field changes and saving the "CENT_-1" setting fails, for example because `saveOrUpdate` throws, the database connection is never closed. Repeated edits can then leak connections. The connection should always be closed, whether the save succeeds or fails.

Right now `updateResults` gets a connection from `ConnectionManager`, builds an `AppSettings` with key "CENT_-1" and the text from `settingsPanel.messages`, calls `saveOrUpdate`, and only then calls `conn.close()`. If anything before the close throws, control jumps to the outer `catch (Exception e)` and the connection stays open. Because the listener runs on every document change, a save that keeps failing can probably use up connections over time.

I'll keep the structure the method already has and put the settings work in an inner try, with `conn.close()` in a finally. That keeps the outer catch as the single place where errors are handled, so a failed save or a failed close still ends up there. A try-with-resources would also work. Whether it fits depends on `Connection` being `AutoCloseable` here, and I still need to check that. `refreshChequeOptions` stays after the connection closes. It is still skipped when the save throws, just as it is now.

A test should make `saveOrUpdate` throw and check that the connection was closed anyway.